The comment in the PDF screen's error handling talks about test tooling and names one exact exception type for password-protected files. Readers of the production code need only the behaviour: open failures, including runtime ones, leave the screen open without pages while sharing still works.

When opening or rendering the PDF fails, the catch block in CommonPDFActivity takes any Exception, shows the "文件打開失敗" toast, and then goes on to set up mRvList as before. The comment above the toast correctly explains why the catch is broader than IOException. But it also names SecurityException as the specific failure for a password-protected file, and it describes how the Robolectric test setup under stubs/robolectric handles the renderer's pages. That second part is about the test environment, not this activity. It will go stale as soon as the test setup moves.

I will keep the first point: PdfRenderer can throw runtime exceptions, for example for a password-protected file, and the screen stays usable for sharing. I will drop the exact exception name, since I would rather not tie the comment to a type I have not confirmed for every case. I will also drop the test-tooling sentence. This is only a comment edit, so behaviour does not change and no test needs adjusting.